The interpolator factory's creation methods build their reference result in a throwaway local variable (id_ret) before returning it. That is noise that slows reading. Part of a wider readability cleanup of the script command handlers, it should be tidied with no change in behaviour.

Both creation paths in InterpolatorFactory configure a value interpolator. The first sets speed and a limit range from args[0], args[1] and args[2]. The second sets speed and a threshold from args[0] and args[1]. Each then registers the interpolator under the command to get an id, wraps that id in a CommandResult of kind "ref", stores it in a final local named id_ret, and returns it on the next line. The local adds nothing. Its snake_case name also sits oddly beside the camelCase used around it. The same pattern is being cleaned up in the other handlers, where results get built right in the return statement.

I am only dropping the temporary and returning the new CommandResult("ref", id) directly. I keep the id local, because naming the registered id still reads well. Registration order and argument use stay exactly the same. No test should need changing, but existing tests that check a "ref" result with the registered id still guard this.